The view binding classes, ProgressButtonBinding among them, get their layout and view ids from a hand-maintained `AppResources` holder instead of the generated Android `R` class. That adds a second name for every id, and it can drift from the real resources. The bindings should resolve the same layouts and ids directly from `R`, with no change to inflation or lookup behaviour.

ProgressButtonBinding inflates `AppResources.LayoutIds.progressButton` into the parent. `bind` then walks `AppResources.ViewIds` for `progressActionButton`, `progressLabelText` and `progressIndicator`. If any lookup returns null it breaks out of `missingId`, with `id` left naming the missing view. I'll point each of these at `R.layout.progressButton` and `R.id.*` and import `com.syveza.tui.R`. The control flow stays as it is: the two-argument inflate attaches to the parent, and bind searches from the parent. Only the id source changes. I'm not rewriting the bindings differently, because matching the generated form keeps them uniform.

The same swap has to happen in the other binding classes. In the Kotlin file that imports the nested holders, I'll use import aliases such as `R.id as ViewIds`, so the call sites keep their names. Whether `AppResources` can then be deleted still needs a look for remaining users. A test should inflate the progress button into a parent and check that all three views bind. It should also pin down that a layout missing one child throws with that child's id.